LocalCenterListCallback no longer fits the code around it. The event-callback interface now lives in the app.events package, and its method is now onEvent rather than onResult. The activity's login launchers and view-model accessor have also been renamed: the launchers are localAuthLauncher and mainLauncher, they take launch(intent), and the accessor is getHouseViewModel. The callback still uses the old names, so it does not compile. It should compile against the current API and behave as before: open the login screen with the same extras on the same two paths, and start the house access request.

The callback switches on its kind field. Kind 0 builds a LoginActivity intent with LoginSlRemote, LoginSlRemoteNoInternet and SlHouseIdCloud, sets the login-screen action, and sends it through noInternetLoginLauncher via a(intent). Kind 1 leaves out the no-internet flag and uses remoteLoginLauncher. Kind 2 reads activity.requestCounter when the call runs, gets the view model through getViewModel, and builds a HouseRequestCallback. The launchers, the a(intent) calls and getViewModel now point at something that has been renamed. That includes the imported ActivityEventCallback, which has moved from the events package to app.events, and the overridden method name, so the class no longer compiles.

This is a straight rename, not a redesign. I point the import at app.events.ActivityEventCallback and rename the override to onEvent. Kind 0 goes to localAuthLauncher and kind 1 goes to mainLauncher, both called through launch(intent). Kind 2 uses getHouseViewModel, which matches the getHouseViewModel() calls I see in other screens. I have to keep the mapping of launcher to kind exactly as it is. Kind 0, which carries the no-internet flag, must still go through the launcher that stands in for the old no-internet one. If I swapped them, the result handling would be misrouted with no error at build time.

The comment in kind 0 names both launchers, so it needs the new names too, or it will mislead. I also need to check that nothing else calls onResult on this class, and that the activity really exposes localAuthLauncher and mainLauncher as launchers with launch. A test should pin down, for each kind, the extras and action on the intent and which launcher receives it. For kind 2, it should check that the counter value passed on is the one read when the call starts.